When a Google Play recharge is finalized, the bridge asks the server to confirm the paid order by calling the purchase processor directly. That skips the shared billing holder that should run this confirmation. The confirmation should go through that holder, with results, null handling and session checks unchanged.

Right now, after `isPurchaseConsistent` passes, the bridge calls `purchaseProcessor.syncGooglePlayRecharge(state, pendingOrder)` itself. Then it checks `store.isSessionCurrent` and reads `outcome?.data`, requiring `paid` and `isConsumed(order)`. I want the holder reached through `xa.b_2(16).L` to own this step, because it is where billing work is framed. The name is unclear to me, but it is the entry point the rest of the billing code uses. To do that I hand it a small carrier holding the processor, the session state and the pending order. The carrier exposes one suspend `confirm()` that forwards to `syncGooglePlayRecharge`. Because `L` returns an untyped value, I cast the result to `NativeRechargeSyncOutcome?`. That keeps the null case, a failed check or a changed session, flowing into the existing "not paid" branch.

The holder's slot 16 still needs a look to make sure it actually dispatches to `confirm()` and suspends properly inside its continuation frame. Otherwise the cast could see an unexpected value. I leave the stale-account check after the call exactly where it is. Tests should pin three things: a paid, consumed outcome from the holder still resolves as success; a null outcome still gives the failure result; and a session switch during the call still returns `staleAccountResult()`.